The picture-in-picture player no longer compiles against its base media player. The base player now exposes the activity and the device as overridable properties, not getter and setter methods. Its init, createDeviceMediaRender and switchDeviceMediaRender methods also take lists whose elements are not nullable. This subclass still overrides the old getter-style methods and still uses the nullable-element list signatures. It needs to line up with the base API and keep its current behaviour: the same activity and device values, and channel-1 routing that still sees two channels after init. Then the module builds again.

Right now DeviceMediaPiPPlayer keeps its own private activity constructor property and a private device field. It then overrides getActivity, getDevice and setDevice so the base class reads and writes those copies. Its overrides of init, createDeviceMediaRender and switchDeviceMediaRender declare List<ZoomPanTextureView?>? and List<ViewGroup?>?. Since these are marked override, the base must now declare activity and device as open properties. It must also use non-null element types, because the sibling DeviceMediaFourPlayer is being moved to List<ZoomPanTextureView>? and List<ViewGroup>? in the same way. So the old method overrides no longer match anything, and the list overrides no longer match their supertypes.

The simplest fix that keeps the semantics is to turn the two private members into property overrides. The constructor's activity becomes override val, and the field becomes override var device, still set from the constructor argument. The three accessor methods then go away. I could instead drop the subclass's copies and rely on the base's storage. But that would change where the value lives. The old code deliberately routed the base's reads through this class's own fields, and overriding the properties keeps that routing. One edge case is construction order. If the base reads device or activity during its own initialization, it probably sees null before this class's initializer runs. That was already true with the overridden getters, so behaviour should not change, but the base's init blocks are worth a check.

For the list parameters, I narrow the element types to match. The bodies only pass the lists through to super, so nothing inside needs to change. Callers that build these lists with nullable elements would now fail to compile. Kotlin call sites of all three methods still need a look. Java callers will probably be unaffected, because Java still reaches the property through getDevice and setDevice. init keeps setting channelNumber to 2 after super.init, and switchVideoResolution still sends every other channel to super with 0.

A test should check three things. getActivity and getDevice return the values passed to the constructor. setDevice followed by getDevice round-trips. After init, channelNumber is still 2. It should also call createDeviceMediaRender and switchDeviceMediaRender with non-null lists to confirm they still delegate to the base.